The download task misbehaves in three ways. If an earlier download was interrupted, the partial file on disk counts as already downloaded and is opened instead of being fetched again. Any error text that happens to contain a path separator is taken for a saved file and handed to the opener. If the task is cancelled, the wake lock is never released and the progress dialog stays on screen. The task should re-download incomplete files, open only results that name a real file, and clean up after a cancel.

Right now doInBackground, after checking the destination lies inside the target folder, returns the file path as soon as dest.exists() is true. A partially written file from an aborted run therefore passes as a finished download and is never replaced. Since fileLength is already known at that point, I'll require dest.length() == fileLength before skipping the download; otherwise it falls through to the normal download branch. One edge case needs checking: if the server reports no content length, fileLength is probably -1, so the comparison fails and the file is simply downloaded again. That is acceptable.

onPostExecute tells a path from an error message with result.contains(File.separator). That is fragile, because an error string built from an exception message or URL can easily contain a slash. Testing new File(result).isFile() matches what the caller actually needs, a file it can open. It also lets the existing-file early return and the fresh download share the same test. The class comment describing this contract has to be updated to match.

onPreExecute acquires a partial wake lock and shows a progress dialog, and only onPostExecute releases and dismisses them. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so I'll override onCancelled(String) to do the same cleanup, and update the wake-lock comment. Tests should cover four cases: a truncated existing file triggers a re-download, an error string containing "/" shows a toast and opens nothing, a complete existing file opens without a network fetch, and cancelling releases the wake lock and dismisses the dialog.